The order-finish info bean's realMode and subMode now go through explicit setter methods instead of plain properties. Finishing an order, and finishing then resting, must still build and send the driver's stored real mode and sub mode with each request.

Right now finishOrder and finishRest copy realMode and subMode onto orderFinishInfo with Kotlin property assignment, unwrapping both with !!. The bean's accessors for these two fields are changing in another file, so Kotlin probably can no longer treat them as a synthetic property. Likely causes are a getter whose type no longer matches the setter, or a setter that is no longer named the plain way. Either way the assignments stop resolving. The other fields set here, such as timeStamp, driverWorkStatus and isAirportMode, keep property syntax, and I leave them alone.

The fix is to call setRealMode and setSubMode directly in both functions. I keep the !! unwrapping and the order of the assignments, so a missing ModeBean still throws before any request goes out, as the comment warns. I also need to search for any other place in the project that assigns these fields as properties. A test should show that both finish paths carry the stored realMode and subMode in the outgoing request. It should also show that finishOrder sends work status 1.